When a logged-out user opens the address book, the "登录后再使用" prompt with its "去登录" button does not appear in the list. The list header seems to block it. Logged-out users should see the login prompt inside the list. After logging in, the header should come back and the prompt should go away.

In the logged-out branch, the code clears addressBookAdapter's data and calls showEmptyView with the "登录后再使用" message and the "去登录" action. The adapter still holds the header view, though, and the header counts as an item, so the empty view never displays. The logged-in branch never undoes any of this either. It only calls mPresenter.selectFriendApplyNumber(true), and the list itself arrives later through onGetFriendListSuccess.

My fix is to drop the header with removeAllHeaderView before showing the empty view. In the logged-in branch I call removeEmptyView and reattach headerViewBinding.getRoot() with setHeaderView, so the two states can toggle cleanly. I prefer this to some adapter setting that would show the empty view alongside a header, because it keeps the change inside this method. I still need to check that setHeaderView doesn't stack duplicates when the method runs more than once. The test should look for "去登录" inside R.id.addressBookRv, not just anywhere in the root view, so it proves the prompt really renders in the list.